The generated view-state classes for our screens don't agree with the view interfaces on which parameters may be null. In the new-game screen's state, the toolbar password, the cancel listener of the single-message showMessage overloads, and the title of the four-text dialog are all non-null. Presenters therefore can't pass null where the view contract allows it, and the overrides don't line up with the declarations they implement. The state classes should take exactly the nullability the view contract declares, consistently across all screens, so that everything compiles and null values are buffered and replayed faithfully.

In the new-game view state, setToolbarTitle takes a non-null String password and stores it in SetToolbarTitle2Command. The three single-message showMessage overloads (String, Int and Text) take a non-null DialogInterface.OnCancelListener and store it in ShowMessageCommand, ShowMessage1Command and ShowMessage2Command. The four-Text showMessage takes a non-null title and stores it in ShowMessage3Command. Each method runs beforeApply, applies the command to attached views, and keeps it queued for replay. Each command's apply passes its stored fields straight back to the view.

The trouble is nullability drift. A toolbar has a title but not always a password, and a plain message often has no cancel handler. The view contract these state classes implement probably already says so. In Kotlin an override's parameter types must match the overridden ones exactly, nullability included. So a non-null String where the interface declares String? is not a valid override. Even where it compiled, it would stop presenters from passing null. The sibling states show the same drift in both directions. The tournaments state made title and message nullable where they shouldn't be. The matches state made the dialog listeners nullable where the contract wants them non-null.

The easy fix the code invites is to mark every parameter nullable, as the tournaments state already did for some of them. I don't want that. It loosens the contract for values that must always be present, such as the toolbar title, the message body, the button labels and the two dialog listeners. It also still wouldn't be a valid override, because Kotlin demands an exact match. So I'll follow the contract precisely. The password, the single-message cancel listener and the dialog title become nullable. The title, the message, the labels, onPositiveListener and the four-text onCancelListener stay non-null.

The command classes have to change along with the methods, since they hold the values for replay. Their apply calls forward those values unchanged, so once the fields are nullable they can be passed back to the view's nullable parameters. The strategies and tags stay as they are: AddToEndSingleStrategy under "setToolbarTitle", and AddToEndSingleTagStrategy under "tag_message". So a null-carrying command still replaces earlier ones in the same way, and at most one message command stays queued. I also need to keep the overload set distinguishable. Nullability differs only on the listener, and the first parameter's type (String, Int or Text) keeps the three single-message overloads apart.

The same alignment is needed in the judging, matches and tournaments states. Judging also needs setWinScreen to accept a nullable winTeam and stopReason. Presumably there is no winner on a draw, and no stop reason when the game ends normally. Other screens' states and the view implementations probably need the same review, and call sites that passed dummy listeners or empty passwords could now pass null.

A test should call setToolbarTitle with a null password and showMessage with a null cancel listener while no view is attached, then attach a view. It should check that the replay delivers exactly those nulls. It should also confirm that the four-text dialog replays with a null title and non-null listeners. Finally, a hideMessage after a null-listener show should leave only the hide queued, which shows the tag behaviour is unchanged.